On the screen for re-adding a curtain behind a gateway, nothing happens when a learnt code is tried or when the curtain is saved. Trying a code sends nothing to the gateway, and saving never adds the device. The user gets no progress indication and no error. The curtain cannot be re-added at all.

Trying a code should make the gateway send it to the curtain, and any refusal should be shown. Saving should add the curtain as type 009, with its learnt open, close and stop codes, to the chosen room. The screen should then act on the device the server returns, or show the server's refusal.

Today `studyAndControllBlind(code)`, `addChildDevice(deviceId, deviceType, deviceBrand)` and `addBlindEntity()` on this re-add screen all have empty bodies. The buttons wired to them do nothing. The screen already keeps `ziId`, `largeClass`, `addressId` and the learnt `openCode`, `closeCode` and `stopCode`. Only the calls to the server are missing. `CurtainsStepTwoActivity`, the first-time add flow, needs the same three bodies. I want both screens to behave the same, so I'll write the same code in each.

For trying a code, I post to `subset/test?` through `NetWorkUtil.requestPostByAsyBody`. The query carries `ziId`, `deviceType` "009" and `oper` set to the code, and the body is an empty `{}`. On success I parse the reply and check `flag`. If it is not 1, I pass `msg` to `onFail`, so a server refusal and a network failure reach the UI the same way, as message 80 with the text as `obj`.

For adding, I rename the parameters to `ziID`, `type` and `brand`, which says better what the caller passes. I call `initLoadDialog()` so the user sees progress. I post to `subset/add?` with `ziId`, `deviceType`, `subtype` (from `largeClass`) and `addressId` in the query. The body is a JSON object holding `deviceBrand` and the three codes. The reply is parsed into `BlindTestEntity`, and a flag other than 1 goes to `onFail` as message 166. The server returns the added device under `data`, but the entity keeps it in `obj`. So I read `data` again as `BlindTestEntity.ObjBean` and set it with `setObj` before sending message 165 with the entity.

`addBlindEntity()` then calls `addChildDevice(ziId, "009", "未知品牌")`. There is no brand choice on this screen, so a placeholder brand is used. I still need to check that this screen's handler shows message 80's text, and handles 165 and 166, including closing the load dialog. I also need to check that the codes are set before the user can save.

A test should stand in for the cloud and pin down three things. Trying a code sends `oper` with type 009 for the gateway. Saving sends the room, subtype, brand and three codes. A successful reply yields a 165 whose `obj` holds the returned `data`, and a reply with flag 0 surfaces its `msg`.